The remote observers, including the user-progress metadata fetcher, pass their failures to the producer scope through a helper from an unrelated analytics package. They also refer to the Firebase base repository without a type argument. Failure delivery should use the app's own data layer, and these sources should compile against the repository's generic signature.

Today UserProgressMetaDataFetcher collects query snapshots for one uid. When the result is a Failure, it calls e.A(result.exception, scope), imported from com.microsoft.clarity.i3.e. That name says nothing about what it does, and the data layer should not depend on that package. The same call appears in the journeys, user-journey, referral, game-progress and user observers. So rather than inline a channel send in each one, I want a single extension in com.lorberia.thrive.data, exception.sendError(scope), that every observer calls. I still need to check what e.A actually did: whether it only sends a failed Result, or also closes or cancels the scope. sendError must behave the same way, because collectors may depend on the channel closing.

The repository field becomes FirebaseBaseRepository<*>. The class is probably generic now, and this fetcher does not care about the entity type. Every other observer needs the same change. In those files I also move to the readable APIs: whereEqualTo instead of o, the firebaseCollection property, and Timber.d and Timber.e. A test should check that a snapshot failure arrives in the scope as a failure, and that the success and loading branches send nothing.